A test file imports `AppComponent` and Hilt's `GeneratedComponentManager`, but nothing in the file uses them anymore. These leftovers add noise, draw unused-import warnings, and tie the test to an internal Hilt API. The file should compile without them.

This test file imports com.ixlelia.lhgroupapp.AppComponent and dagger.hilt.internal.GeneratedComponentManager. Earlier the test probably reached into the Hilt component to grab dependencies, but that code appears to be gone. The test now seems to drive the app through helpers such as click, nodes, shownScreen, texts and waitFor. It also uses Navigation, the destination types, and AppAuth's AuthorizationRequest with HttpURLConnection. Keeping the two imports adds warnings, and for GeneratedComponentManager it also keeps a dependency on a Hilt internal package that nothing needs.

The fix is to delete both imports and leave every other import and all test code as it is. Before I do, I still need to search the rest of the file to confirm neither symbol is referenced anywhere. That includes casts like `as GeneratedComponentManager<*>`, which are easy to miss. No other file needs to change. Checking the change only requires the test source to compile and the existing tests to run as before. No new test is needed.